The chat support form binding refers to its views by names that say nothing about what they show. A text view holding the league name label is called `customPopup`. Others are called `boxText`, `refText`, `indexText` and `senderText`, and the team name field is `inputText`. Anyone reading or extending the form has to look up the layout to learn which view carries which label or hint. The views should have names that describe their role, in line with the other screen bindings being cleaned up. Every label, hint and tag must behave exactly as it does now.

This binding class extends `TeamRegistrationSheetBinding`, and most of its view fields probably live on that parent. A comment in the constructor says the root and two text views are held locally "because the parent class takes no slot for them". In the constructor, every bound view gets `setTag(null)` before `setRootTag(root)` and `invalidateAll()`. In the rebind path, one guarded block applies translations. The team name field, password, phone and code inputs, and `titleText` receive hints. The rest receive text through `TextViewBindingAdapter.setText`. Each view gets exactly one translation, such as `translationLeagueName` or `translationGeneralPhone`.

The problem is purely naming. `customPopup` is a plain text view that receives a label. `inputText` is the team name input. `boxText`, `refText`, `indexText`, `senderText` and `teamNameText` give no reliable hint of what the view shows. I want role-based names that match the vocabulary the neighbouring bindings are moving to, where fields like `subtitleText`, `hintText`, `actionText` and `titleText` recur. A reader should then recognise the same kinds of slot across screens.

I am renaming the fields rather than adding well-named aliases beside the old ones. Aliases would leave two handles on one view, and the confusing names would keep being used. The rename has to reach every place these fields are declared or read. That probably includes the parent class, the layout ids it is built from, and any fragment or activity that touches these views through the binding. I still need to search the project for each old name before I consider the change complete.

The main risk is mismatching a view and its translation during the rename. I will keep each translation bound to the same physical view it has now. Only the reference name changes.
- The name field keeps `translationAnalysisProgramEnterTeamName` as a hint.
- The former `customPopup` keeps `translationLeagueName`.
- The former `teamNameText` keeps `translationRenewalTeamName`.
- Hint versus text must not flip. Inputs show a hint so that whatever the user has typed is left alone, and `titleText` receives a hint as well.
- The set of views cleared with `setTag(null)` must stay the same.
- The dirty-flag guards and the loading view's update stay as they are.

Some of the new names are generic, and `actionText`, `hintText` and `subtitleText` also appear in other bindings. That is fine, because each is a field of its own class. Inside this class, though, I must make sure no new name collides with one the parent already declares for a different view. `titleText`, `errorText` and `captionText` keep their names, so I will check that none of the incoming names duplicates them.

A test should build the form binding, set the translation source, and execute pending bindings. It should then assert that each view shows the same string as before, and that the inputs and `titleText` carry hints, not text. It should also confirm that the constructor leaves every bound view's tag null, and that a later partial rebind still updates only under the existing flags. Checking text against view ids, not field names, keeps the test meaningful across the rename.